The payment selection screen doesn't build. Its AppLogger import points at a package path that doesn't resolve. Its ephemeral key provider and edit-card subject are plain lateinit fields that nothing ever fills. The screen needs a working logger and its dependencies supplied by the injector, so the Stripe flow can run without uninitialized-property crashes.

SelectPaymentActivity imports AppLogger from a bare logging.core package, but the logger now lives under com.velreria.app.logging.core. ephemeralKeyProvider and editCardSubject are declared lateinit with no annotation, so nothing assigns them. They probably throw UninitializedPropertyAccessException the first time the Stripe customer session or the card-edit toggle touches them. The sibling activities and the inbox fragment show the same pattern, so I am fixing them the same way: point every import at the one logger package and mark the dependency fields @Inject.

I am annotating only those two fields. viewModel and controller keep being set up by the activity itself, and I am leaving their wiring alone. The injector also has to actually inject this activity and provide AppEphemeralKeyProvider and a PublishSubject<Boolean> binding. That still needs a check in the component and modules. A test should launch the activity and confirm both fields are populated before the payment flow starts.